Choosing "replay" from the menu on the first page, before any sentences are laid out, crashes the activity. A replay that runs past a page's last sentence also fails. In both cases the app should not crash: there should be no highlight, and the replay should finish and stop normally.

For the replay menu item, the handler takes `button0.getLayoutParams()` and adds `button20` to `rvp` with those params. On the first page `button0` has never been laid out, so the params are null and `addView` fails. Here I want to stop early, before `flag` is set to "0", so `flag` stays "1". In the polling loop, `iii` advances whenever `mPlayer.getCurrentPosition() >= temp1[iii]`. If the audio continues after the last sentence, `iii` keeps going. It can probably run past the end of `temp1`, and it reaches button slots whose layout params are null. I'll cap the advance at `iii < 19` and skip the `addView` and alpha call when `addviewparm` is null. I prefer these narrow guards to reworking how the sentence count is tracked, because the loop already assumes fixed button slots.

The test should first trigger replay on the first page and check that `flag` is still "1". Then it should set up a page with only two sentences and audio that ends later than they do. During the stretch after the last sentence, `button20` should have no parent. After enough time for `iii` to pass every slot, the player should be stopped and `flag` should be back to "1".